Avatar loading in the friend list adapter still chains placeholder and transform calls straight onto the Glide request builder. Other adapters set these through a request-options object, so this adapter should do the same. The sex-based placeholder and the center-crop-plus-rounded-corners look must not change.

Right now FriendListAdapter builds its avatar request with Glide.with(...).load(item.getUserLogo()), then calls placeholder(DefaultAvatarRes.getDefaultAvatarBySex(item.getSex())) and transform(new CenterCrop(), roundedCorners) directly on the builder before into(userAvatar). The sibling adapters are moving to one form: they build a RequestOptions carrying placeholder and transforms(CenterCrop, rounded corners) and pass it through apply(). Here the direct builder calls are probably the odd one out, so I am matching that form rather than keeping a second style in the codebase.

The switch from transform to the plural transforms is deliberate. It is the multi-transformation call on RequestOptions that the other adapters use, and it keeps the same order: crop first, then round. I also need to import RequestOptions. A check should confirm that the placeholder still follows sex and that loaded avatars come out cropped with rounded corners. Whether rows keep the same avatar after being recycled still needs a look.